In the IronSource integration, several local names are unclear. The log callback's parameters are called `s` and `i`. The variable holding the app key is called `ironsourceAppInt`, which suggests an integer. Readers need names that say what each value is, and behaviour must not change.

The log listener's onLog receives a tag, a message string and an int, and logs the string and the int under TAG. The current names `s` and `i` say nothing about what those values are. The string is the SDK's log message and the int is, as far as I can tell, the log level, so `message` and `logLevel` fit. In the init path, `ironsourceAppInt` holds the key name chosen from Preferences.isCoppaEnabled(), either "IRONSOURCE_APP_KEY_COPPA" or "IRONSOURCE_APP_KEY_NO_COPPA", and it is passed to IronSource.init. It is a String app key, not an int, so `ironsourceAppKey` is the accurate name.

These are purely local renames. The anonymous class's method parameters and the local variable are not visible outside their scopes, so no other file needs to change. The log text and the init arguments stay exactly the same. A new test would add little. A build plus a quick run confirming that the log output and init still work is enough.